FilterView has several layout bugs. Created from code with only a Context, it skips attribute setup and has no corner-rounding selector, so it misbehaves. In fixed column count mode, the cell widths ignore horizontal padding, so the cells overflow the padded area. In the width-less mode, children are measured with a bogus spec. Also, the outer cell corners are rounded wrongly whenever the children fit on one row without filling every column. All four cases should give a correct grid with properly rounded outer corners.

The single-argument constructor only calls super, so defaults such as cornerRadius and borderSize are never set and layoutSelector stays null. The view should behave the same as the attribute-based path. I call initAttrs(context, null) and then build the LayoutSelector from cornerRadius, which matches what the other constructor probably does. Passing a null AttributeSet should fall back to defaults, but I need to confirm initAttrs handles null.

In onMeasure's fixed-column branch, w comes from getMeasuredWidth() plus the overlapping borders, divided by columnCount. Padding is never subtracted, so with any left or right padding the row runs past the content area. I subtract getPaddingLeft() and getPaddingRight() before adding borderSize*(columnCount-1). When w is 0, the child's width spec is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec, and only works by accident. I replace it with a real UNSPECIFIED spec of size 0, which gives the intended wrap behaviour.

In the corner selector, the first and last cells pick the horizontal-only radii (left/right) only when children == columnCount. With fewer children than columns, say 2 of 3, the grid is still a single row, yet the code falls through to the corner or top/down cases and rounds the wrong edges. The rows value is already computed right there, so testing rows == 1 covers both the full and the partial single row. Tests should pin a padded fixed-column layout, checking that the child width equals (content width + border*(n-1))/n. They should also pin the radii chosen for 2 children in 3 columns, and a view built with the Context-only constructor.